In the frame editor, tapping a photo cell should open the quick-action menu (change, edit, delete, cancel) right under that cell, as it already does in the template editor. Today that tap does not bring the menu up. The frame editor's menu is also still built on an older popup class, while the template editor uses the shared menu dialog. Both editors should behave the same and use the same menu component.

Right now FrameCollageLayout builds quickActionPopup from quickaction.ContextMenuDialog. It fills the menu with addActionItem and hooks up a FrameMenuListener through menuItemListener, and FrameMenuListener implements that class's OnMenuItemSelectedListener. PhotoEditorView already uses app.dialog.ContextMenuDialog: it fills the menu with addItem, sets itemClickListener, and opens it from onImageClick with show(view). show records the anchor in target and drops the popup down below it. I could keep the old popup and just add a click handler. But then the two editors would keep two popup APIs that drift apart. So I'm moving the frame layout onto the shared dialog as well. I'm also adding onImageClick so that a cell tap calls quickActionPopup.show(view).

FrameMenuListener has to switch to OnActionItemClickListener and rename its callback to onItemAction, with the same arguments. Dispatch goes by id, not by position, so the display order (change, edit, delete, cancel) still doesn't matter. The listener dismisses the popup before doing anything, and id 4 has no branch, so cancel only closes the menu. The setup code routes the window's dismiss to the popup, which forwards it to dismissListener. I still need to check that the new dialog is really registered as the PopupWindow's dismiss listener. A test should check three things. First, tapping a cell shows the popup with target set to that cell. Second, each entry reports its own id no matter where it sits in the list. Third, cancel closes the menu and does nothing else.